When someone adds a client whose name already exists, the error toast does not follow the device language. The Chinese (China), English (US) and Chinese (Taiwan) branches never match, so US and TW users never see the localized "client name already exists" text. The locale check should match the value the locale helper actually returns.

In ClientAddActivity, the add-client callback picks a toast based on AttrToEnglish.getLocaleLanguage(). For CN it shows the server message as is. For US and TW it replaces the known server messages, such as "客户名称已存在!", with R.string.msg1 or msg2. The checks compare against bare region codes "CN", "US" and "TW". The locale helper probably now returns language-region tags like "zh-CN", "en-US" and "zh-TW", so none of the branches match and no localized toast is shown. I still need to confirm that format in getLocaleLanguage. I'll change the three literals to the full tags. Normalizing the helper's return value back to bare regions is another option, but other callers probably depend on the new format.

The comparison stays equalsIgnoreCase, so case differences are tolerated, but a separator like "zh_CN" would still fail. I should check what the helper actually emits. Other activities that compare against the old short codes need the same update. A test should fix each of the three tags to its branch and confirm the duplicate-name message maps to msg1 for en-US and zh-TW.